The bottom-sheet dialogs, AccountTypeDialogFragment among them, set their window layout with bare numbers: -1, -2 and 80 for width, height and gravity. Comments have to explain what those numbers mean. The values should be spelled with the platform's named constants, so readers see full width, wrapped height and bottom placement directly. Behaviour must not change.

In onStart, AccountTypeDialogFragment gets the dialog's window and sets attributes.width to -1, attributes.height to -2 and attributes.gravity to 80. It then applies the attributes and sets the dialog_white_top_round background. The comment above has to decode those numbers in parentheses. I plan to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which have exactly those values. The runtime result stays identical. ViewGroup is already imported, so only android.view.Gravity needs a new import. WindowManager.LayoutParams inherits the same constants, but the sibling dialogs spell them through ViewGroup.LayoutParams, so I match that for consistency. I will trim the comment so it no longer repeats the raw numbers, and keep the note that back press and outside touch still cancel.

The same pattern exists in the other bottom dialogs, such as ChooseWithdrawAccountDialog, MountChooseDialog and PropCardNumberDialog. Several of those also pass 0 to setStyle, which should become STYLE_NORMAL. Nothing here needs a new test, since the compiled values are the same. A quick check that the sheet still opens full width at the bottom is enough.